The quiz entry screen, like the other activities, extends a class called `h` and sets its theme by calling `j.y(2)` or `j.y(1)`. Both names are unclear, so a comment has to explain what the numbers mean. I want the screen written against the named AppCompat activity and night-mode API, with the behaviour unchanged, so the code can be read on its own.

Right now `GrammarQuizActivity` extends `h`, and in `onCreate` it reads the `night_mode` boolean from the "filename" preferences. It calls `j.y(2)` when the flag is true and `j.y(1)` when it is false. A comment is needed to explain that 2 means night on and 1 means off. Given how these classes are used, `h` is probably the AppCompat base activity and `j.y` is probably the default night-mode setter. In that API, 2 and 1 are the values of `MODE_NIGHT_YES` and `MODE_NIGHT_NO`. So I can extend `AppCompatActivity` and call `AppCompatDelegate.setDefaultNightMode` with the named constants. Once the constants carry the meaning, the explanatory comment can go.

I'll keep the preference key, its default of false, and the place where the call happens in `onCreate`, so that behaviour stays the same. I'm not changing the other imports like `b.i.b.f`. The same substitution belongs in the sibling activities, so the project doesn't mix both forms. A test should check that with `night_mode` true, `AppCompatDelegate.getDefaultNightMode()` returns `MODE_NIGHT_YES`, and with it false or missing, it returns `MODE_NIGHT_NO`.